The profile form handles camera results through an extra wrapper that re-labels the navigation library's own result type as a separate success/failure type. I want the form to handle the library's result directly and drop the redundant wrapper, so there is one result vocabulary to read.

Today this file defines a composable extension `pick` on `ResultRecipient<*, R>`. It calls `onNavResult`, turns a `NavResult.Value` into `PickResult.PickSuccess` carrying the value, and turns anything else into `PickResult.PickFailure`. The profile form calls `imagePicker.pick` and branches on those two cases. The wrapper adds nothing; it only renames `NavResult` and makes readers learn a second type. I'll delete `pick` and the `wd.PickResult` import here, and point the form at `onNavResult`.

In the form, `PickFailure` becomes `NavResult.Canceled`, `PickSuccess` becomes `NavResult.Value`, and `result.body` becomes `result.value`. The id check against `R.id.capture_user_image` and the `photoUri` assignment keep the same meaning. The `NavResult` import in this file probably still serves other code, but I need to check that. I also need to search for any other callers of `pick` or `PickResult` before removing them. A test should pin down two things: a Value for the capture id updates `photoUri`, while a cancel or a result for another id leaves it unchanged.